The Huawei payment screen does not build because the project uses the support library, not AndroidX. When a purchase reports that the product is already owned, the app sends empty or stale purchase data instead of recovering the existing purchase. It should restore owned purchases properly.

HuaweiPayActivity imports Nullable from androidx, but the rest of the project uses android.support.annotation. I switch the import so the activity compiles. In onActivityResult, return codes -1 and 60051 share one branch that calls payPresenter.huaweiNotify with getInAppPurchaseData(). For an "already owned" result, that purchase data is probably missing, so the server gets nothing it can use. Grouping -1 with it is also doubtful, since it looks like a generic failure rather than an ownership case.

For 60051, I hand off to a presenter method, huaweiCheckObtainOwnedPurchased(this). It asks the IAP client for the user's owned purchases and notifies from those. The presenter needs this method. I drop -1 from the shared branch, and I still need to check where -1 now lands in the rest of the switch. A test should check that 60051 triggers the owned-purchase lookup rather than huaweiNotify, and that 0 still follows its existing path.